Our list adapters built on the shared quick-adapter base class still use the base class's one-letter members: `n` for the bind hook, `d` for view lookup, `i` for visibility, `g` for text, `r()` for the item list and `w` for the context. These names are unreadable. They also hide which base-class contract each adapter relies on.

The book shelf adapter, and the consumption, auto-pay, bonus and category adapters, should use the base class's descriptive API instead. Each adapter should keep its current behaviour: same views, visibility, text, selection and colours.

Today `BookShelfListAdapter` overrides `n(viewHolder, item)` as its row-binding hook. Inside it, it fetches the cover, title, optimization icon, update frame and both marketing labels through `viewHolder.d(...)`. `bindSelectionState` and `bindNormalState` toggle the selection icon with `helper.i(id, bool)`. The select-all loop reads items through `this.r()[i]`. The marketing label resolves its colour with `ContextCompat.getColor(w, ...)`. None of these names says what it does. A reader has to know the base class by heart to see that `n` is the per-row bind and `d` is a cached view lookup.

The base class already offers readable equivalents for every one of these. Those are `convert` for the bind hook, `getView` for lookup, `setVisible` for visibility, `setText` for text, `data` for the backing list and `mContext` for the context. So the fix is to move each call site over to those names. I won't add local wrapper functions or extension aliases around the short names. That would keep the cryptic names alive and leave two ways to say the same thing.

The edge cases are about keeping behaviour identical, not changing it. `setVisible` must map to the same visibility semantics the old `i` call had; I'll confirm in the base class whether it uses INVISIBLE or GONE. Otherwise the shelf row layout could shift. `bindSelectionState` sets the icon visible and then immediately sets it again based on `isRecommendBook2(item.book_id)`. With the rename the second call still decides the final state. The select-all loop must still skip the last index (`i == k - 1`) and any item whose `isRecommendBook` is true. Reading from `data` instead of `r()` has to yield the same list the adapter holds. The colour lookup must still resolve `R.color.color_ff` against the adapter's context.

This is not confined to one file. `ConsumptionAdapter`, `ZidongZhifuAdapter`, `BonusAdapter` and `BookCategoryAdapter` all override the same bind hook and use the same short lookups. `BookCategoryAdapter` also uses the text setter. `ConsumptionAdapter` and `BookCategoryAdapter` use the context field in string and dp conversions. I'll migrate them together so nothing is left overriding a hook the base class no longer calls under that name. Any other subclass of the quick adapter in the project probably needs the same treatment, so I'll search for remaining overrides of `n` and uses of `w`.

For verification, the project has to compile with every adapter overriding `convert`. Beyond that, a test should bind a shelf row and check several things:
- The selection icon is hidden in normal mode, and shown in edit mode except for recommend books.
- Select-all marks every position except the last and recommend books, and reports the matching count.
- The update-type marketing label gets the `color_ff` text colour.
- The consumption rows still format the subscribe, coins and bonus strings the same way.